The log text for message cache results in MessageCache (Succeeded, AutoResendableFailed and the nullable-message failure case) calls BaseMessage's unclear `toString2()` helper. Readers can't tell what it does. That name is going away as part of a wider cleanup of names and accessors, so these result types need a clearly named message summary while their output format stays the same.

Each result class in MessageCache builds its toString with m0_2.c and appends the message summary from BaseMessage.toString2(). The summary sits next to labels such as "message=", "e=" and the closing parenthesis. The failure variant that holds a nullable message checks for null first and only then calls toString2() on the cast BaseMessage. The name toString2 says nothing about what the method returns. The surrounding cleanup replaces opaque names and direct field reads with readable accessors, for example getMessageList(), getPoll() and getUpdatedPolls(). So I'm switching these calls to BaseMessage.describe().

I'm only changing the called method. The string layout and the null guard stay exactly as they are. I'm not falling back to plain message.toString(), because that would probably change what the logs contain. I still need to confirm that describe() exists on BaseMessage and returns the same text, and to update any other callers of toString2 across the project. A test should check that each variant's toString output is unchanged for a given message, including the null-message case, which should still print "null".